If the user leaves the fullscreen YouTube screen and comes back before the player has finished loading, the player gets set up a second time. One fullscreen toggle then puts more than one view into the fullscreen container. Returning early should leave exactly one setup behind.

Right now onStart calls initPlayer whenever isPlayerReady is false. That flag only flips once the player reports ready, so a stop and start before then goes through initPlayer again. Each call probably registers another fullscreen listener on the same YouTubePlayerView. When fullscreen is toggled, every listener adds its view to full_screen_container. The real question is whether setup has happened, not whether the player is ready. So I'll guard on playerView being null, which should become non-null as soon as initPlayer runs. I'll also reword the comment so it says "set up, ready or not".

I still need to check that initPlayer always assigns playerView, and that release or onDestroy doesn't null it where a later start expects a fresh setup. The test should create and start the activity, stop and start it again, then toggle fullscreen and assert that the container holds exactly one child. The existing rotation-before-ready test should keep passing.